The handwriting answer board handles several answer flows badly. On multiple-choice questions, each recognised letter replaces the ones before it instead of adding to them. A previous question's answer can carry over into the next question or into a checkbox submission. Submitting when nothing was recognised does nothing visible. A failed screenshot still shows "截图失败" and then submits anyway. Closing the board after the last question does not tell the JavaScript side it is finished. Answers should build up per question and start empty for each new one. Failed captures should not submit. The web layer should learn when the board closes.

In the multi-select branch of the handler (exam_type "2"), `stringbuffer` is recreated right before the `length() > 0` check. That check can therefore never be true, and each recognition result throws away the earlier ones. I'm moving the reset to where a new question arrives: the branch that reads `ResponseBean` and already clears `context`. That way letters build up within one question and start fresh for the next. In `checkBoxSelectCommit` I also clear `context` before building the answer from the checkbox tags, so leftover handwriting text can't mix into a checkbox submission.

In the submit path with `isopen == 1`, an empty `context` currently falls through silently. I'd rather reload the current question with `initData(questions_id)` so the screen refreshes and the user isn't left waiting. In the two snapshot branches, the failure case shows the "截图失败" toast and then still clears `iv_image` and calls `sendMultipart(context, "")`. That submits an answer the user was just told failed. I'm dropping those calls so a failed capture only shows the toast. The else branches that send or reload without a snapshot stay as they are. In the branch that calls `finish()` instead of moving to another question, I'll call `TransferModule.noticeJs("1")` first so the JS host knows the board closed. The exact contract for "1" still needs a check against the JS side.

The same stale-buffer, empty-context and failed-snapshot problems exist in `FastWhiteBoardActivity`, so it gets the same fixes. Tests should cover several things: two recognitions on one multi-select question yield both letters separated by a space; a new question starts with an empty buffer and an empty `context`; a checkbox commit ignores earlier handwriting text; an empty submission triggers a reload; a null snapshot path produces no upload; and finishing notifies JS exactly once.